The generated binding classes, this hero binding among them, refer to lifecycle types under unclear names such as h0_2 and e0_2 rather than the library's public MutableLiveData and LiveData. They should name the real types, so that the bindings build against the lifecycle library and keep refreshing views when observed values change.

In this binding, onFieldChange casts the object in slot 0 to androidx.lifecycle.h0_2<Boolean> and passes it to onChangeVmLoading, which takes the same type. executeBindings declares default1VMHasText as e0_2<Boolean>. These names are unclear and probably do not match what the view model exposes. Both the cast and the local then point at types that may not exist or may not line up. The handler logic itself is fine: only BR._all sets a dirty bit, and any other field id returns false.

I am following the pattern used in the other binding classes. Handler parameters and casts become MutableLiveData, and locals read from view-model getters become LiveData. Casting everything to LiveData would also work, but it would break consistency with those siblings. LiveData for the local also matches whatever the getter returns, which still needs a check. Other bindings also use e0_2 locals and a y_2 owner in setOwner, so the same sweep has to cover them. The comment on onChangeVmLoading mentions hasText, which is worth a look. A test should pin two things: a BR._all change on the observed value marks the binding dirty and rebinds it, and other field ids return false.